On the Me screen, the invitation code row shows the passenger's code, but there is no way to see it as a shareable QR code. Tapping the row should open a page titled with the invitation code heading. That page should show the code as text and a QR code that encodes the passenger's invitation link, so another person can scan it and land on a link whose "id" parameter is that code. When the server sends no link, the page should still show the code.

MeJobsTest already checks that the menu has six rows, that row 4 holds the passenger's invitation code, and that the invite view turns visible. Nothing checks what tapping that row does. The new screen is a ZxingActivity routed through RouterUrlManager.ZXING. It reads "code" and "url" extras and sets the code on zxing_code. When the url is non-empty it draws a QR bitmap into zxing_img, sized from the image's layout width. ZXing is already on the classpath for encoding, so I can use the same library to decode in the test. I can't rely on a mocked image, because then the test wouldn't show that the right link is encoded.

Row 4's click handler probably needs to start the route with the code and MeModel.scanCode as the "url" extra. I still need to look at how MeActivity builds that intent. The layout activity_zxing and the string invitation_zxing_code also have to exist.

The test should tap row 4 with menu(4) and open the ZxingActivity. It should check that the title equals invitation_zxing_code and that zxing_code shows the passenger's code. Then it takes the BitmapDrawable from zxing_img, reads its pixels into an RGBLuminanceSource, and decodes with MultiFormatReader over a HybridBinarizer. Finally it parses the decoded text as a Uri and checks that its "id" query parameter equals the invitation code. That only holds if the test server's scanCode link carries the code that way, so I should confirm that fixture. A missing link leaves the image empty, and a failed encode passes a null bitmap to setImageBitmap. Neither case is pinned by this test.